The getJavaDoc helper in IDEClassRefactor breaks against the current JDT UI. JavadocContentAccess.getContentReader no longer hands back a JavaDocCommentReader, so the cast fails and members' javadoc can't be read during the refactoring. Javadoc must keep being collected exactly as before, so the refactor keeps its documentation. The class should also stop depending on that UI-level API.

Right now getJavaDoc asks JavadocContentAccess.getContentReader(member, true) for a reader and casts the result to JavaDocCommentReader. With the newer JDT UI that method no longer returns this reader class, so the cast can't hold. The rest of the method relies on the reader's API, so rewriting it around whatever getContentReader now returns is more churn than needed. Instead I'll build the JavaDocCommentReader myself, as getContentReader used to. I take the member's javadoc range from getJavadocRange and pass the openable's buffer, the range offset, and offset plus length minus one as the end. Then I can drop the JavadocContentAccess import and add ISourceRange.

When the member has no javadoc, the range is null. I keep javaDocReader null in that case, so the existing early return of an empty HashMap still covers it. I'm not sure the old call also walked up to inherited docs (the true argument). That still needs a look, because this version reads only the member's own comment. A test should check that a documented method's tags come through unchanged, and that an undocumented member gives an empty map.